The offers screen does not build cleanly. It resolves its view models and observes its one-shot result through the wrong types. When it is opened from an order's product pager, it looks up the pager's view model through a `State` class from the analytics library, not through the lifecycle view model provider. Its result handling depends on an `EventObserver` that lives in the news screen's package. Several helpers the fragment calls are also not imported. I want the fragment to compile against the shared lifecycle and recycler utilities, with its behaviour unchanged.

Today, in onCreate, when a product pager fragment is present, the fragment builds `State(productPagerFragment)` and indexes it with `OrderProductPagerVM::class.java`. It then copies the pager's order into its own args and into `model.order`. That `State` comes from `com.amplitude.core`, an analytics package, and it is unclear why it stands where a view model provider belongs. The intent is clearly to fetch the pager fragment's `OrderProductPagerVM` from that fragment's store, so `ViewModelProvider(productPagerFragment)` is the correct type. Because this runs before onViewCreated, the adapter choice still sees the copied order. The product filter fragment makes the same swap from `State` to `ViewModelProvider`, so this is not a local quirk.

The result observer wraps a lambda in an `EventObserver` from the news package. I would rather use the shared `observeEvent` extension from the core lifecycle utilities, which takes the lifecycle owner and a lambda directly. That removes a cross-feature dependency on the news screen. Inside the lambda nothing changes: it sets the fragment result under `model.args.requestKey`, then calls `findNavControllerOrNull()?.navigateUp()`, so a missing nav controller is still silently ignored. I should confirm that `observeEvent` consumes each event only once, the way `EventObserver` probably did. Otherwise a configuration change could redeliver the result and navigate up twice.

The body probably also relies on `collectLatest`, `doAfterRefresh`, `findNavControllerOrNull` and `TagsLoadStateListener` without importing them, so I add those imports from their core and app packages. The dropped `EventObserver` import means the news package should be checked for other users before anyone removes that class. A test should open offers from the product pager and assert that `model.args.order` and `model.order` match the pager's order. It should then post one result and check that the fragment result is set and that navigation happens only once.